When a WSDL operation declares a fault whose part is a complex type, the Java generated for that type is an ordinary class. It cannot be thrown, so faults cannot surface as checked exceptions in generated interfaces. Fault types, or the root of their inheritance chain, should generate as exceptions.

Today ComplexType.writeJava makes the generated class extend the base type's Java name when baseQName is set. Otherwise it sets no superclass, so a fault type can never be Throwable. A fault's type may sit deep in an extension chain, and only the root can take on java.lang.Exception without breaking that chain. So the caller has to walk up the bases, and getBaseType must become public, documented as returning null when there is no base. I'll add a boolean exception with a setter, and make writeJava use java.lang.Exception as the superclass only in the no-base branch. A type with a base keeps extending its base.

The decision about when to mark a root belongs to the caller, not here. It has to check whether the root already maps to a Java class, and whether that class is Throwable. Tests should pin three cases: a marked base-less type generates extending java.lang.Exception; a marked type that has a base still extends its base; an unmarked type gets no superclass.